A shared dispatch class in the androidx.privacysandbox.ads.adservices.java.internal package is called just `a`. Callers such as the daily task dialog must spell out its full package path inline. It needs a descriptive name so these call sites are readable, with no change in behaviour.

Right now `signAdapter` in DailyTaskDialogFragment sets its `clickListener` to a fully qualified `androidx.privacysandbox.ads.adservices.java.internal.a(18, this, this@DailyTaskDialogFragment)`. The integer code seems to pick which action the class runs, and the name `a` says nothing about it. The same class is built with code 16 in DiamondCheckCallback and code 15 in DailyCalendarDialog. BackgroundTaskRunnable calls its method `d` with a billing response. I'm renaming the class to DispatchAdapter and `d` to onBillingResult, renaming the SingleChooseListener methods onGuideClick and onDateChosen to onDisabledDayClick and onDaySelected, and importing the class everywhere.

Splitting it into one class per integer code would be cleaner, but that is a larger and riskier change. A rename keeps the dispatch codes and arguments exactly as they are. Any keep rules or reflection that name the old class still need a look. A test should confirm that tapping a sign item still dispatches code 18 with the same adapter and fragment.